In the tree-filling processor, the map from code to primary key is a raw HashMap, and the loop over its keys needs an unchecked cast to Set<String>. The compiler warns about raw types and unchecked conversions. The map should be properly typed so the warnings go away and the loop reads cleanly, with no change in behaviour.

Today codepk is a raw HashMap that is filled with treemodel.getItemValue(i, codecol) as the key and getItemValue(i, pkcol) as the value. The matching loop then iterates over (Set<String>)codepk.keySet() and does a prefix test in both directions against matchcode. The cast exists only because the map has no type arguments. It is unchecked, and it is the one reason java.util.Set is imported. getItemValue is assigned straight to String variables such as matchcode and matchpk, so it returns String, and HashMap<String,String> fits what is actually stored.

Once the map is declared with type arguments, keySet() already gives a Set<String>. I can drop the cast and the Set import, and nothing at runtime changes. Iteration order, the null handling in HashMap and the startsWith logic all stay as they are. The save processor is getting the same kind of generic cleanup on its Vector, so this fits that wider effort. No new test is needed. The existing behaviour of the tree fill should stay the same, and a clean compile with no unchecked warnings here is the thing to check.